The polygon boundary logic has no test for a concave polygon whose first vertex is the reflex corner. Wraparound between the first and last vertices is where boundary handling tends to break, so the edge into the last vertex should be pinned to keep its boundary band.

The existing tests in GeofencePolygonTest build simple shapes, such as a square, where every corner is convex. updateBoundaryVertexes probably treats reflex corners differently and wraps from the last vertex back to the first. A reflex corner at index 0 is the case most likely to go wrong quietly, for example by dropping or misplacing boundary points for its neighbours. I still need to check how the method handles that wraparound. I am only adding a test, not changing the implementation, so the goal is to lock in the expected result.

The shape I'll use is an L whose first point, (0.001, 0.001), is the reflex corner. The test asserts two things after updateBoundaryVertexes. First, getBoundaryPoints has exactly 11 entries, which catches points lost or duplicated around the start. Second, containsOnlyInBoundary is true for a position a few millionths of a degree outside the edge from (0,0) to (0,0.001). That shows the edge feeding the last vertex still has its outer band.